The feed repository service is never initialized when the app starts, so the comment cache has no context and the feed cell cache is never set up. Replies published elsewhere are not picked up by the comment side, and on an account switch the stale cells are looked up in the wrong cache. The feed repo should be initialized once at launch, after the account task, so caches, publish handling and account-switch cleanup all work before any list loads.

Today FeedServiceImpl.init only passes the context to CommentManager through setContext. The cell cache that the account-switch cleanup relies on is never initialized here, and nothing subscribes to publish events for comments. Nothing in ShellApplication calls FeedRepoService.init, so even that partial setup probably never runs. The helper calls here also use getter-style names on IdGenerator and CommentManager, and the names no longer match what this file needs: getItemKey, getCommentKey and getUserKey become itemKey, commentKey and userKey, and CommentManager now takes its context as a property.

I am making init the single entry point. It sets CommentManager.context, calls FeedCacheManager.getInstance().init(context) and calls CommentManager2.registerPublishListener(). In ShellApplication I add an initFeedRepo task that runs on the main thread right away, is registered after initAccount, and covers all processes. I prefer this to lazy setup on first use because the account-switch cleanup in AccountChangeSync reads FeedCacheManager.getInstance().cellCache and must find it ready. AccountChangeSync moves from FeedListManager to FeedCacheManager for the cache, removeCell and onCellChanged. The list-loading path now calls CommentManager.loadCommentList, and the single-comment path calls getComment, in place of dispatchCommentChange and loadComment.

One edge case: init could run twice, so I still need to check whether registerPublishListener adds a second listener if it does. A test should confirm that after init the cell cache is usable and a published comment reaches the comment cache. It should also confirm that an account switch removes dirty cells from every category they appear in.